Tests for the dashboard cannot yet reach a screen the way a member does, by tapping an entry in the home menu. The existing helper only attaches a fragment directly to the dashboard, so the menu's click handling and the navigation behind each entry go untested. Tests need a way to open the signed-in member's dashboard, tap the home menu entry with a given menu-click name, and get back the dashboard once that tap has been handled.

The test helper class can already add a fragment straight onto a DashBoardActivity and wait until it resumes, and it can replay the last intent a screen started. Nothing drives the home menu itself. The menu is the dashboard's recyclerView, backed by a HomeMenuAdapter whose list entries carry a getMenuClick name. It probably fills in after the backend answers, so I need to wait with TestBackend.idleUntil until the adapter exists and has items. Then I look up the row whose menu-click matches the requested name. If no entry matches, the scan runs past the end and throws, which is an acceptable failure in a test helper. I will match the name with equals rather than by position, because the menu order may change.

Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would return null for most rows. I measure and lay it out at a fixed size: 1080 wide and 20000 tall, both exact. That is tall enough that every row is bound, so I can take the view holder and call performClick on its itemView. This goes through the adapter's real click listener instead of calling its logic directly. After the click I idle the main looper so any posted work or fragment transaction settles, then return the dashboard. Tests using this should check that a known menu-click opens the expected screen or fragment.